When Lua asks the Java bridge for the platform_name, platform_tag, platform_id or app_sku values, it gets anti-addiction message strings instead. Each key should return its own configured value so that Lua code can identify the platform and SKU correctly.

In LuaJavaBridge, the key lookup branches on strings like "platform_name", "platform_tag", "platform_id" and "app_sku". Each branch calls mContext.getString, but with the wrong resource id. The ids used are R.string.anti_addiction_rest, anti_addiction_time_left, anti_addiction_realname_detail and anti_addiction_cannot_play_new. So the Lua side gets anti-addiction UI text wherever it expects platform identifiers. Other branches, such as the system name and version ones, go through YileUtil and look fine as they are.

The fix is to point each branch at a resource named after its key: R.string.platform_name, platform_tag, platform_id and app_sku. I'm not adding a mapping table or changing how lookup works, just correcting the four ids. Those string resources must exist in the project's resources, probably with per-flavor values, so I still need to check that they are defined, or the build will fail. A test should request each of the four keys and check that it returns the matching resource value, not the anti-addiction text.